The token-info lookup in DelegatingTextWatcher still declares its reactive chain with the old SingleTask type and observes through MainThreadScheduler. Other call sites now use Deferred and AndroidSchedulers.mainThread(). This one should match, so it keeps compiling and stays consistent.

Right now the watcher wraps a TokenInfoCall in a CallableTask. It subscribes on SchedulerPool.IO and observes on MainThreadScheduler.get(), then stores the result in a local typed as SingleTask. From there ScanResultConsumer and ScanErrorConsumer are wired into a CallbackObserver. Similar chains elsewhere, such as TaskCallback2 and MultiChainWalletActivity, are being retyped to Deferred, and TaskCallback2 now observes via AndroidSchedulers.mainThread(). This site is probably just lagging behind that rename, so SingleTask and MainThreadScheduler likely no longer line up with the current types.

I only need to change the declared type and the observeOn scheduler. The subscribeOn target, the argument 3 and the consumers all stay the same. The comment about main-thread observation still holds. I need to check that Deferred is imported in this file and that AndroidSchedulers resolves here. A test should confirm that the token-info callbacks still run on the main thread and that errors still reach ScanErrorConsumer.